Every time this fragment asks the service registry for a service (login, wallet, component, share), the result comes back as a plain Object. Each call site then has to cast it to the interface it just named. The casts repeat information already given by the class argument. They clutter the code, and a wrong cast is only caught at runtime. The lookup should hand back a result already typed to the requested interface, so callers can assign it directly. Every existing caller in the project should still compile and behave exactly as before.

Right now, whenever this fragment needs a service it calls a_2.i().o(SomeService.class) and casts the result to the same interface it passed in. That happens in showLogout's login branch, getAllAccounts, setupWalletSettings (including the wallet lookup inside the async menu callback), the settings refresh that registers component items, isLazadaBiz, onActivityResult, onCreate and onDestroy. The cast is needed only because the lookup returns an untyped result. The class token already says what the caller expects, but that information never reaches the caller's type.

The cause is the lookup's signature, not anything in this fragment. If o takes a Class<T> and returns T, the compiler can infer the interface at each call site, and the casts become redundant. A cast then lives in one place, inside the lookup, instead of being scattered across every consumer. I prefer this to the other option the code suggests, which is a small typed helper per service in the fragment, such as a private getWalletService(). That would only move the cast around in this one file and leave every other consumer with the same noise. Fixing the signature once fixes every caller.

After the signature is generic I drop the explicit casts here. The assignments stay exactly as they are: same local names, same null checks, same calls on the returned objects. The wallet lookup inside the anonymous menu callback declares its own local walletService in its own scope. Removing its cast does not change how that name resolves. The logic around each lookup stays untouched. That includes the account-count handling, the lazada setting-page condition before refreshWalletEntryData, and the share service onActivityResult/onDestory forwarding.

A few edge cases need checking. The lookup can return null when a service is not registered, and a generic return type does not change that. The existing != null guards keep working, and any place that used the result without a guard behaves as it did before. The runtime check does not move. Previously a mismatched registration would throw a ClassCastException at the caller's explicit cast. With generics, the erased return type means the compiler-inserted checkcast at the assignment throws in the same place. So a wrongly registered implementation still fails at the call site, not silently. Callers that pass a wildcard or raw Class, or that assign the result to Object, probably still compile, but I want to confirm that.

Other consumers across the project use the same a_2.i().o(...) pattern and still need a look. Most of them will simply have redundant casts that compile with at most a warning. I should also check them for any cast to a type different from the class token, because that would reveal a real mismatch. The lookup's own implementation needs a single unchecked cast, or Class.cast, at its return, and that is where the type assumption should be documented.

For tests, this is behaviour-preserving, so the point is to pin down that nothing observable changes. Looking up a registered interface returns the same instance as before. Looking up an unregistered one returns null. Registering an implementation under the wrong key still produces a ClassCastException at the consuming assignment. A compile-level check that the fragment builds without casts is the main signal. A light fragment test that onCreate and onDestroy still reach the share service when it is present, and skip it cleanly when it is absent, covers the runtime side.